When a child phase of a process node group throws an unexpected runtime exception on its worker thread, the group does not learn about it. The exception escapes the worker, the group is never told, and the order can carry on as if that child succeeded. Any runtime failure in a child phase should be reported to the group and counted as a failure of the order.

Right now ProcessNodeGroupOrderPhaseWorker.run catches only AbortedOrderException and OrderException from phase execution. Each is logged at INFO with the phase ID and passed to orderPhaseWorkerListener.handleExceptions. Anything else, such as a NullPointerException or an IllegalStateException inside the phase, falls out of run(). It ends the thread without reaching the listener. On the group side, handleExceptions in ProcessNodeGroupOrderPhase also only sorts aborted and order exceptions into their lists, and its comment says other exceptions are logged but not recorded.

I'll add a third catch for RuntimeException with the same logging and listener call. It goes after the more specific catches, and I assume both exception types are checked, so no runtime exception is taken by the earlier catches. I'm not catching Throwable or Exception. Errors should still propagate, and the other checked types are probably not thrown by execute(). In the group, handleExceptions gets an else branch that records the failure as a new OrderException carrying message NODEMANAGER01053 with the order ID and phase ID. That way it fails the group like any order exception. I'll update the class and run() Javadoc to match. A test should have a child phase throw a RuntimeException and check three things: the listener gets it, the group records one OrderException, and the existing aborted and order-exception paths behave as before.